The home screen tests do not check what happens when a user taps the WhatsApp support entry and the backend has no support links configured. The app should then show the server's message as a toast, and a test should prove it does, so that this path cannot silently break. The test should run against a backend whose data differs from the default. Several tests now need such altered data, and they should set it up without copying the same setup boilerplate each time.

Today aTypeWithNoEnabledServiceHidesItsCard does everything inline. It reads backend.json from BackendServer.DIR and sets status "0" on every service whose type is "2". It then writes the data to a temp file, restarts BackendServer on that file, and rebuilds HomeActivity through Robolectric. Last, it waits until the glOthers grid has children. The new WhatsApp test needs the same read, write, restart and wait steps. Only the change to the JSON differs, so copying the block would create a second place to keep in sync.

I'll pull the common steps into a private restartWith helper that takes a small functional interface. The interface's apply method throws Exception, because JSONObject calls throw checked JSONException, and a plain java.util.function.Consumer could not hold that lambda body. The helper keeps the wait on glOthers, so each test starts from a fully loaded home screen. The existing test then only passes its loop over services, and its assertions on cvBillPayment being GONE and cvRecharge being VISIBLE stay as they are.

For the new test, I set social_links to an empty JSONArray, click layoutWhatsApp, and wait until ShadowToast's latest text equals "No support links". I wait instead of asserting at once because the toast probably appears only after a network round trip. I'm assuming the server sends that exact message when the list is empty. I still need to confirm that in the backend before relying on it, since the test pins the exact text.